Several method names in the activity layer say something other than what the methods do. `getTopOffset()` returns the view id that fragments are added into, not an offset. `initLoadingDialog()` in `MainActivity` detects the network type, and in `ThirdLoginBaseActivity` it removes WeChat authorization. These names mislead anyone reading or overriding them. The names should describe the actual behavior. Nothing about how the app runs should change.

`BaseActivity` declares `getTopOffset()` with a default of 0. `MainActivity`, `FragmentHostActivity` and `LoginActivity` override it to return `R.id.rootLayout`, and they pass the result to `FragmentTransaction.add` and `findFragmentById`. So it is really the fragment container id. I'll rename it to `getFragmentContainerId()` in the base class, in every override, and at every call site, all together, so the overrides still bind. In `MainActivity`, the private `initLoadingDialog()` queries `ConnectivityManager`, and the comment at its call says it is what sets `UNKNOWN_CODE`. `detectNetworkType()` says that plainly. The protected `initLoadingDialog()` in `ThirdLoginBaseActivity` calls `UMShareAPI.deleteOauth` for WEIXIN, so `unbindWeixin()` fits it.

One trap: `LoginActivity` extends `ThirdLoginBaseActivity`. A subclass could declare its own `initLoadingDialog()` and end up overriding the base method by accident. After the renames the two methods no longer share a name. I still need to search for any other callers or overrides of `initLoadingDialog`, and for any activity overriding `getTopOffset`, in case one was missed. A leftover override would stop overriding anything and silently fall back to the 0 default. Adding `@Override` where it applies would catch that. No behavior should change. A check should confirm that fragments still land in `rootLayout`, that the portrait branch still finds the existing fragment, and that the network-status post still happens as before.